The ad and toolbar code in this lotto number generator activity calls methods by short, unclear names such as `e()`, `c()`, `d()`, `b()`, `a()`, `r()` and `s()`. These are not the documented methods of the Google Mobile Ads SDK or AppCompat. As a result the activity does not build against the published libraries, and it cannot be exercised by tests that fake a delivered native ad through the normal getters.

The activity should use the public API while behaving exactly as it does now. That covers native ad binding, the icon-for-video swap, muted video, ad cleanup and the up button.

The activity binds a native ad into a `NativeAdView` and handles ad lifecycle. It calls `nativeAd.e()` for the headline, which it pads with zero-width spaces so the text can break anywhere. It uses `c()` for the body, `d()` for the call to action and `b()` for the advertiser. A body or call to action that comes back null makes its view INVISIBLE, and so does a missing advertiser. The media view is shown and the icon is hidden first. The two are swapped only when `vc.b()` is true, an icon exists and `vc.a()` is below 0.8. Elsewhere `nativeAd.a()` discards an ad in three places: when the activity is already destroyed, finishing or changing configuration; when a newer ad replaces the held one; and in `onDestroy`. `VideoOptions.Builder().b(true)` starts video muted, and `getSupportActionBar().r(true)` and `s(true)` set up the up button.

The underlying problem is that none of these names are part of the libraries' public surface. The code only makes sense if I read each call as the documented method it corresponds to. The fix is to replace every call with its real name. On `NativeAd` that means `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `destroy`. On the media content object `vc` (probably the ad's `MediaContent`) it means `hasVideoContent` and `getAspectRatio`. The rest become `setStartMuted` on the video options builder and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. The network helper's `jp.request` becomes `makeHttpRequest`. That helper's class probably has to expose that name, and I still need to check it.

I could add a small adapter around the ad object or keep the short names behind helper methods. Either option would hide the mismatch rather than remove it. It would also stop a test from substituting its own `NativeAd` subclass that overrides the standard getters. Calling the public methods directly keeps the binding code readable and lets any conforming ad object drive it.

The real danger is a wrong mapping that still compiles. `getBody`, `getCallToAction`, `getAdvertiser` and `getHeadline` all return strings, so swapping two of them would build cleanly and put the wrong text in the wrong view. Likewise `hasVideoContent` and `getAspectRatio` must land in the same roles their predecessors had: the boolean gate and the 0.8 comparison. I keep every condition, its order and its visibility constant as they are, so the only difference is the names.

The same rename has to happen consistently across the app. The web activity's `populateNativeAd` uses the same short calls, including `ad.g()` for media content and `ad.f().a()` for the icon drawable. The result screen has `H()` as its navigate-up override, `B()` for the action bar, `AdRequest.Builder().c()`, and `a()`/`d()` as full-screen callback overrides. Those have to become `onSupportNavigateUp`, `getSupportActionBar`, `build`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. If any one file keeps an old name, the build breaks, and an old override name would also fail its `@Override` check.

A test should deliver a fake ad in two forms: full, with body, call to action and advertiser present, and sparse, where those come back null. With the full ad, each text view should show the matching asset, with zero-width spaces between characters in the headline and body. With the sparse ad, the body, call-to-action and advertiser views should be INVISIBLE. The icon swap should happen only with video content, an icon and an aspect ratio below 0.8. The test should also check that a replaced ad and the held ad at `onDestroy` are actually destroyed.